In the retention-reporting block of the App class, the local holding the day count since first launch is named `dr`, which tells a reader nothing. Give it a descriptive name so the logic reads clearly. The reported event and its payload must not change.

The code works out today's day number by taking the difference between now and the epoch and dividing down to days. It then subtracts `firstLaunchDay` and keeps the result in `dr`. If that value is at least 1, it checks the "sp_retention_reported" preference and, only if it is not already true, sets it to true and tracks a "retention_report" event whose "day" entry is the value as a string. Nothing here is broken. The only problem is that `dr` is opaque, even though the comment above it says it means a difference of whole days.

I'll rename it to `dayDifference` and update both places it's used: the `>= 1` check and the value put into the data map. The local is declared and used only inside this block, so nothing else needs to change. The comparison, the order of writing the flag before tracking, the key names, and the string conversion all stay as they are. Because the event payload comes out identical, existing retention tracking is enough to confirm the rename. I don't need a new test for it.